The shared title bar is bound through different setter names in different screens (bind, initData, setViewConfig, setModel, setConfig), and its include IDs and child views are named inconsistently too. Every screen should configure the title the same way, so call sites read alike and are easy to maintain.

In MeFragment the title include is reached as binding.titleLayout, and it is configured through bind(titleConfig). The same include gets initData, setViewConfig or setModel in other screens, and its ID appears as layoutTitle, includeTitle or includeLayoutTitle. The common title layout is being settled on a single setConfig data-binding variable, so those other setters will probably no longer be generated. Every caller has to move to the new name together, or the build breaks.

For the fragments, including LaboratoryFragment, the include ID is includeLayoutTitle. So in MeFragment I need getImmersionView to return binding.includeLayoutTitle.root, and initView to call setConfig on it. The activities use titleLayout and backButton instead. I still need to check that fragment_me's layout really declares the include with that ID and that the variable is named config. The thing to confirm is that the Me screen still compiles, shows the R.string.w2 title, and applies immersion padding to that root view.